The play card binding base and its sibling binding bases still extend an unclearly named data-binding base, `t_2`, and take an unclearly named component type, `f_2`. Their super calls pass arguments in that class's order. They should build against the standard `ViewDataBinding` and `DataBindingComponent` types so the bindings compile and read clearly.

Today `PlayCardBindingBase` extends `androidx.databinding.t_2` and takes an `f_2` binding component. It calls `super(_root, 2, _bindingComponent)`, which puts the root view first, then the observable count, then the component. The class keeps `mPlayerState` as a `U_2` and stores the card view, slider, title, live fab, subtitle, remaining-duration view and footers. I want the superclass to be `ViewDataBinding`, whose constructor takes the component first, then the root, then the observable count. So I need more than an import swap: the call becomes `super(_bindingComponent, _root, 2)`. The count of 2 stays as it is.

The same rewrite applies across the sibling bases. The toolbar, holder, grid, station-type, sticky container, program item, expandable and auto-fit grid bindings each keep their own count of 0, 1 or 2. The `U_2` lifecycle type is a separate rename that I am not doing here. Generated subclasses that call these constructors probably need a look for any remaining `f_2` references. A build plus inflating one card layout should confirm that the binding observes both slots.